The native ad view in the ads package loads its icon and banner images through Glide, but it calls the library through short, unclear names: a class `i`, a factory `c_2.u(context).j()`, methods `J0` and `y0`, and callbacks named `d`, `g` and `b`. These names don't match Glide's public API, so the code is hard to read and hard to check against the library docs. It also doesn't line up with the other ad classes being moved to the real API. The image-loading code should use Glide's documented names, and the current behaviour should stay the same.

Right now the native ad code builds a bitmap request with `c.b.a.c_2.u(context).j()`. It assigns the result to an `i<Bitmap>` and passes the part image URL through `J0`. It then calls `y0` with an anonymous `c.b.a.r.j.c_2<Bitmap>` target. That target overrides three callbacks. `d` calls super and reports `our_native_ad_failed_to_load_for_song_list` to the listener. `g` logs "onLoadCleared". `b` receives the bitmap and puts it into either the `icon` view or `bannerImgView`. The same shape appears in two places: the icon path and the banner path. The log messages already say "onLoadCleared" and "onResourceReady", which suggests these opaque methods are Glide's `RequestBuilder.load`, `into`, `CustomTarget.onLoadFailed`, `onLoadCleared` and `onResourceReady`. The second parameter of `b` is a `Transition`.

I'll map each name one for one onto the public Glide API. The chain becomes `Glide.with(context).asBitmap()`, typed as `RequestBuilder<Bitmap>`, followed by `load(...)` and `into(new CustomTarget<Bitmap>() {...})`. I'll keep the existing structure, with a separate request variable and separate `load` and `into` calls, rather than folding it into one fluent chain, so the change stays mechanical. Each override keeps its body exactly: the `super.onLoadFailed` call, the listener failure string, the log tags and the try blocks around `setImageBitmap`. Because the other ad classes are getting the same treatment, I'll match their style. For the target and transition I'll use fully qualified names inline and import only `RequestBuilder`, replacing the old `c.b.a.i` import.

The main risk is a wrong mapping. If `d` or `g` pointed to a different callback, a failure could end up logged as cleared, and the ad listener would never hear about it. The log text matches the new names, and `CustomTarget` requires `onResourceReady` and `onLoadCleared`, so the compiler will catch a missing or misnamed override. I still need to confirm that the Glide dependency is on the build path with these public names. I also need to confirm that the old `c.b.a` types have no other users in the file. Calling `Glide.with(context)` on a context that may be an application context behaves as before, since the call was the same underneath.

A test should load a valid image URL and confirm that the icon and the banner bitmaps are set. It should also load a bad URL and confirm that `onAdFailed` receives `our_native_ad_failed_to_load_for_song_list` once from each path. At minimum, the module must compile with the `c.b.a` imports gone.